Screen tests built on the shared base class can find a view by its text, but they cannot press it the way a user does. A click called directly on a view skips what a real finger meets: the entry may be scrolled off screen, or another view on top may take the touch. Tests need to tap an entry by its visible word and trust that a user could reach and press it.

The base test class already walks the view tree with find, and it has helpers that look up a TextView by its text and throw an AssertionError such as "no " + text when nothing matches. Calling performClick on a matched view proves nothing about whether a finger could hit it. A zero-size view, a view scrolled out of a ScrollView or RecyclerView, or a view covered by an overlay would all "work" that way. So I want a tap helper that takes a root and a word. It matches only a shown TextView whose text equals the word, and it asserts that the view has a width and height. It calls requestRectangleOnScreen so any scrolling parent brings the view into view, and then it idles. Next it reads the view's location in the window and sends a DOWN and then an UP MotionEvent at the centre, through the root view's dispatchTouchEvent, so normal hit testing picks the receiver. After another idle it returns. When no view matches, the error message should list the root's texts to make failures readable.

This needs imports for Rect and MotionEvent. Tests should tap the login links, the bottom tabs and the Mine entries by their words. They should check which activity starts, or that the tab's fragment becomes visible.